The security screen's debug-report and forgot-password flows no longer match the rest of the app. The backup helper is renamed, and the log location and recovery endpoint are now configurable elsewhere. Make this screen use the same backup call, debug folder and configurable recovery address as the other screens.

Right now SecurityActivity builds its debug bundle by calling `BackupTask.backup` with `FileUtil.getBackupDir`, and writes `debug.log` under `FileUtil.getLogDir`. The other callers, PinActivity, SettingActivity222 and SwitchDeviceActivity, are moving to `BackupTask.createBackup` and `FileUtil.getBackupFolder`, and PinActivity also to `FileUtil.getDebugDir`. If this screen keeps the old names it probably stops compiling, or its log ends up somewhere other than where the other screens put it. The forgot-password request also hardcodes its URL, while PinActivity passes its URL through `AppSettings.getRecoveryUrl` so a configured endpoint can override it.

I'll switch this file to the same calls and keep the existing literal as the fallback argument. The request, error-token handling and the analytics event stay as they are. The create-if-missing logic for the debug file is also unchanged, but the new `getDebugDir` should still be checked to confirm it creates the folder.

A test should check two things. First, that the backup and `debug.log` are written under the new folders. Second, that the recovery request goes to the configured URL when one is set, and to the old URL when none is set.